The sign-in screen and its observers expect the view model to expose submit-enabled state as `submitEnabled`, input re-validation as `validateInput`/`validateInputs`, and a suspending `signIn(body, username)`. None of these exist, so the screen can't use the view model. Resending the activation email should also re-enable submit on an error response, in line with how the other auth and sign-up view models now handle errors.

Right now `SigninViewModel` keeps submit state in `isSubmitEnabled` and recomputes it in `updateSubmitEnabled`, which is true only when both email and password are non-null and non-empty. The screen code uses other names. I don't want to rename the existing members, because other callers probably still use them. So I'll add thin aliases. `submitEnabled` is a getter returning the same `MutableLiveData`, and both validate functions call `updateSubmitEnabled`. That way there is one piece of state and one rule rather than two that could drift apart. Whitespace-only input still counts as filled, because the check stays `isNullOrEmpty`. `signIn` hands off to `SignInContinuation` with the body and username, so I still need to check that that class exists and handles recording the user.

In `resendActivationEmail`, the failure branch tests for `NetworkResponse.Error`. The new sign-up view models and the `postResult` helper all work with `NetworkResponse.ErrorResponse`, so the resend path should switch to it too. Then an error response re-enables submit again. Any other non-success response still posts nothing, so that path needs a separate look.

Tests should pin down three things. First, `submitEnabled` is the same instance as `isSubmitEnabled`. Second, the validate calls flip it according to empty or filled inputs. Third, an `ErrorResponse` from `resendActivation` posts true to `isSubmitEnabled`.